The endomorphism key classes in crypto.ec still depend on the in-house curve package (CurveFactory, PointMultiplier and related types). They should work directly on Bouncy Castle's EC math types, so that keys, cached endomorphism parameters and callers share a single curve/point model and the old abstraction can be retired.

Right now PublicEndoKey takes a CurveFactory and builds its public key by wrapping factory.createMultiplier(params.getPublicKey()) in a ScalarMultiplier. getPublicKey() returns that object as a PointMultiplier, which is also the type the KeyInfo interface declares. EndoUtil calls computeParams(curve) on it through the curve's extension cache. Since KeyInfo, PrivateEndoKey and EndoUtil are all moving to Bouncy Castle's ECCurve, ECPointMap and PreCompCallback, this class has to follow. If it did not, it would no longer implement the interface and would not compile.

I am changing the constructor to take an ECCurve and calling fromBigInteger on the public-key integer. The result is wrapped in a ScaleXPointMap and exposed as an ECPointMap, mirroring how the private key uses ScaleYNegateXPointMap. ECCurve.fromBigInteger returns a field element, so I need to confirm that params.getPublicKey() really is the value the x-scaling map expects. The field keeps the name publicKey, even though it now holds a map. Every other place that builds a PublicEndoKey still needs checking. A test should confirm that key.getPublicKey().map(point) gives the same result as the old computeParams, and that EndoUtil's cache still returns the entry for the same key instance.